ChooseVerifyTypeAction reaches into the fragment's lazy `verifyModule` delegate and calls `getValue()` on it directly. That ties the action to how the fragment stores its module. The action should get the module through the fragment's accessor, so the fragment can keep that field private or change it freely.

Today, in both branches, the action reads `fragment.verifyModule.getValue()`, casts the result to VerifyModule, and calls `setUserType` with "2" or "1" before finishing the activity. This only works because the delegate field is visible to this class. That exposes the fragment's lazy-initialisation detail and blocks it from making the field private. I want the action to call `fragment.getVerifyModule()` instead, which returns the same lazily created instance. The cast, the user-type values, the null check on the activity and the call to `activity.finish()` all stay as they are.

The fragment must expose a `getVerifyModule()` accessor. If it doesn't already, I'll add it, and then the delegate can probably be made private. Any other callers that read `verifyModule.getValue()` need the same update, so I'll search for them. A test should confirm that each branch still sets the right user type on the fragment's module and finishes the activity, and does nothing when the activity is null.